The "invite client" URL action in MainActivity opens its dialog by looking up the fragment class by name as a string. That stopgap was only meant to last until the invite fragment landed. It is there now, so the action should open the dialog directly and be checked by the compiler.

Today handleUrlAction handles InviteClientAction by asking supportFragmentManager.fragmentFactory to instantiate "app.clients.ui.ClientInviteFragment" by class name. It casts the result to DialogFragment and shows it with the tag "client_invite". The comment says this was a placeholder until that class merged. With a string name, a rename or move would only fail at runtime, and the cast hides the real type. Now that app.clients.ui.ClientInviteFragment exists, I can import it and call ClientInviteFragment().show(supportFragmentManager, "client_invite").

I keep the same tag, so anything that looks the dialog up by tag is unaffected. The DialogFragment import is then unused and goes. I should confirm the fragment has a no-arg constructor, because the activity's FragmentManager will recreate it through the fragment factory on restore. A test should check that dispatching InviteClientAction shows a fragment tagged "client_invite" of that type.